The WebView setup code and the related JS handlers are hard to read because they carry throwaway locals with unclear names, such as a context alias and a string called sb. I want them cleaned up for readability, with no change in behaviour.

In AdWebView the settings block copies this.context into a local kdContext only to call getCacheDir() on it once. In onWindowVisibilityChanged the code builds the javascript: callback string into a variable named sb and then hands it straight to loadUrl. Neither local adds meaning, and the names are unclear. I plan to inline both. The app cache path then comes straight from this.context, and loadUrl gets the concatenated expression directly. The resulting string and the call order stay identical, and both calls remain inside their existing try/catch blocks, so any failure is still swallowed the same way.

I could rename the locals instead. Each one is used exactly once, though, so inlining is simpler. In the related AppInfoHandler, where r is reused, I rename pkParam, appic and r to descriptive names. The JSON keys stay as they are. A test should confirm that the visibility callback URL and the cache path are unchanged.